Each home-screen widget provider (main VPN toggle, status, flip-cover toggle, flip-cover glance and subscription) handles its own broadcasts. Each one launches a coroutine that calls straight into VpnManager for toggling and drawing, through a shared updateWidgets. One provider even injects VpnManager twice under two names, and the subscription widget pulls in VpnManager when what it shows comes from account settings. The goal is for each widget to have its own self-contained toggle and draw behaviour, driven from its provider in one consistent way, so widgets can change independently and stay easy to follow.

In the flip-cover glance provider, onReceive runs super first and then checks for the FLIP_GLANCE_TOGGLE action. When it matches, it does scope.launch and calls dependencies.toggle() on an injected VpnManager. onUpdate also launches on the same Main-dispatched SupervisorJob scope and calls dependencies.updateWidgets with the context, manager and ids. Every provider follows this shape, so VpnManager ends up knowing how every widget is drawn.

I plan to give this provider its own action and update units, FlipCoverGlanceAction and FlipCoverGlanceUpdate, each with execute(). The provider passes itself to them so they can resolve what they need. For that, the inject delegate becomes a public Lazy<VpnManager> named lazyDelegate instead of a private by-inject property. It stays lazy, so the existing note about Koin having to be started before first use still holds, and I update its wording. The raw scope.launch becomes a launchAsync(scope) helper, probably an extension on the provider, since the blocks pass this as the provider. I need to check that it actually launches on the given scope and does not swallow failures differently from the plain launch. I could keep updateWidgets on VpnManager and only rename things, but that would leave the central coupling in place.

The same restructuring applies to the sibling providers. The status provider's duplicate injection collapses into one delegate, and the subscription provider switches to SettingsRepository. Tests should pin down three things: the glance toggle action still triggers the VPN toggle, other actions do nothing beyond super, and onUpdate passes the exact appWidgetIds, context and manager through to the update unit.